The welfare center reward dialog is still shown through the old `unnamed.PopupFactory` helper, while popups elsewhere are moving to a shared popup builder. It should be presented the same way as other popups, with a dimmed background colour, so behaviour stays consistent and the old helper can go.

Right now the companion-style show routine in `WelfareCenterRewardRealDialog` builds the dialog with its type and coin, then hands it to `PopupFactory.Builder(context)`. It sets the colour with `backgroundColor(...)`, parsed from a `StringCipher.decode` value I leave as is, and attaches the view with `asPopup(dialog)` before calling `show()`. The popup code is probably being consolidated onto `PopupBuilder` in the adsource package, which uses XPopup-style naming: `shadowBgColor` for the dim layer and `asCustom` for a custom `CenterPopupView`. So this call site has to move over, mapping the methods one for one.

I'm keeping the same colour source, the same context, and the `show()` call, so only the builder entry point and its method names change. I still need to check that `shadowBgColor` really means the overlay tint that `backgroundColor` set, and that `asCustom` accepts this `CenterPopupView` subclass. Other dialogs that import `unnamed.PopupFactory` will probably need the same migration. A manual check should confirm that the dialog appears with the dimmed background and the correct reward contents.